On the Info screen, switching the app language can crash it. The favourites list is rebuilt from saved ids against the other language's database, and if a favourite id has no matching row there, reading the empty result throws. Database helpers and cursors are also left open along the way, which leaks resources. Switching language should never crash: favourites with no counterpart should just be dropped, and every database resource should be released when it is no longer needed.

When the language changes, the code sets Constants.current_db to the other database file and builds a new DBOpenHelper, but the old dbHelper is never closed, so its connection stays open. It then wipes the favourite table and, for each saved id, runs a rawQuery on gas, calls moveToFirst without checking the result, and reads columns 0 to 11 by position. An id missing from the new database leaves the cursor empty, and the first getString throws. None of these per-favourite cursors are closed. In the size and count routine, the _id-only query on gas goes to startManagingCursor, which keeps it open for the activity's lifetime even though only getCount is needed.

My plan is to close dbHelper before replacing it. In the loop I check the result of moveToFirst, and on false I close the cursor and continue, so that favourite is skipped and not reinserted, which matches the intent that a missing id drops out. Otherwise I close the cursor after the insert. For the count query I drop startManagingCursor and close the cursor right after getCount. Managed cursors are deprecated and get re-queried on restart for no reason, which is why I prefer closing it directly. I still need to check that dbHelper is always non-null at that point and that nothing later uses the count cursor field. A test should switch language with a favourite id missing from the target database and confirm there is no crash and that the id is missing from favourite afterwards.